The map screen needs access to the app's launcher shortcut updating so shortcuts stay current. Today, launching with an intent can also hand that intent out twice when the map becomes ready while the initial location is still awaited. Each intent should be handled once.

MapActivity receives its collaborators through @Inject lateinit fields, and the MapActivity_MembersInjector class has one static inject method per field, for example injectRoutableNavigationCountTracker, which assigns the value onto the instance. I am giving MapActivity a new injected shortcutUpdater field of type PellatiaShortcutUpdater, so the injector needs a matching injectShortcutUpdater method and an import from the shortcuts package. I will follow the same pattern as the other methods rather than fetch the updater some other way, such as an entry point lookup, because field injection is how this activity already gets everything else. The injector's other parts probably need to call the new method too, and that still needs a check.

Separately, the coroutine in lifecycleScope awaits initialLocationDeferred and then sets intentConsumed from processIntent() without any check. If onMapReady has already consumed the intent during that wait, the intent is processed a second time. I will guard that call with !intentConsumed. A test should check that when the map becomes ready before the location arrives, the intent is processed exactly once, and that the shortcut updater is injected.